In the quiz screen, the listeners set on the previous and next "show" buttons when a new question resets are named in a way that says nothing about why they are there. The reset should read as deliberately hiding the answer, so the code is clear to whoever maintains it next.

When QuizFragment resets for a new ayah, it clears atvTextNext, hides btnShowPrev and atvTextPrev, and gives both btnShowPrev and btnShowNext a fresh NoOpClickListener. That name only says the listener does nothing. It does not say that, in this spot, the point is to stop the answer from being revealed until the index check below decides what to show. The behaviour is fine; the trouble is that the intent is hard to read.

I'll import NoOpClickListener under an alias, HideAnswerListener, and use it at both call sites. A new class or a change to viewer.NoOpClickListener would touch other users of it for no gain. Nothing changes at runtime. Any other references to NoOpClickListener in this file would stop compiling once it is aliased, so I need to check that these two are the only ones. There is no new behaviour for a test to cover beyond the build passing.